The offline course tests have Javadoc comments that begin with internal tracking labels such as "J35-J37:" and "J35:". Those labels mean nothing to anyone reading the code. The comments should describe what is tested in plain words, without the codes.

In OfflineStudyTest, the class Javadoc begins with "J35-J37:" before it describes the offline home, the category list with its filter, and a course's detail and joining. The comment on loadingMoreKeepsEarlierRows begins with "J35:". These codes seem to point to some outside numbering scheme. The prose after them already says what each test covers, so the prefixes only add noise and will drift out of date if that scheme changes. I am dropping the prefixes and capitalising the first word of each remaining sentence. I am not rewording anything else.

This is a comment-only change. Test names, the @Config qualifiers and the assertions stay exactly as they are, so no new test is needed and behaviour cannot change. Other test files probably carry the same kind of labels, but they are not touched here, only OfflineStudyTest. I will still search the project for leftover "J" codes to confirm none remain.